When the order-detail request for a pushed notice fails with an IO error, for example because the phone is offline, the app asks again immediately. It keeps retrying in a tight loop, wasting battery and network and spamming the server. A failed detail lookup should be retried only after a pause, and the order should still appear once the server answers again.

Today the onFailure callback in NoticeManager's detail request calls getInnerOrderInfo(orderModel) again at once for any IOException. An offline phone therefore fires request after request with no gap, because each failure comes back fast. I keep the retry-from-the-start behaviour and only delay it. I post the call through mHandler with postDelayed of 5 * 1000 ms. The handler is already there, so I avoid sleeping on the callback thread or adding a new scheduler. The retry still runs unchanged and has no cap. That matches the existing "any IO failure reissues" intent, and it means a recovered server is eventually reached.

The test needs to pin down two things. First, within a short window (five rounds of a 100 ms sleep plus idling the main looper) the failing getOrderDetail route is hit exactly once, not repeatedly. Second, after the stub server is reset to serve order 501 normally, the order still shows up in robOrders(). That proves the delayed retry actually fires and succeeds. I need AtomicInteger to count asks from the server thread and IOException to make the route fail.